The FAQ screen's code is hard to read and maintain. It uses raw numeric literals where named Android constants exist: a string resource id for the preferences name, 0 for the preferences mode, and 16908332 for the toolbar's Up button. It also casts findViewById results and the Gson result for no reason, and it has meaningless local names like inflate, textView2, valueOf2, longValue and list2. Please tidy this file so the intent is clear from the code, in step with similar cleanups in the splash and deep-link screens. The screen's behaviour should not change.

Right now FAQActivity reads a cached FAQ list from a preferences file. The file's name is built from context.getString(2131951663) plus "_prefs", and it is opened with mode 0. The JSON stored under "faqsdata_16" is parsed with Gson into a List of FAQsModel, and one row is inflated per entry. The screen then asks the view model for fresh FAQs when nothing is cached or when the "ht7" timestamp is at least 600000 ms old. The logic is fine, but the code hides it. Numeric literals stand in for R.string, Context.MODE_PRIVATE and android.R.id.home. Locals are named after their types or after the call that made them. Existing comments have to explain what 0 and 16908332 mean.

My plan is a pure readability pass. I swap each literal for its named constant. The SplashActivity cleanup already maps the same id to R.string.project_name_text, and I should confirm that mapping in the generated R class before I trust it. Once Context.MODE_PRIVATE and android.R.id.home are written out, the comments that decoded them can go, and the remaining note about removePref keys stays. I drop the casts on findViewById, since the generic signature infers the type. I also drop the cast on the Gson fromJson result, because the Type overload is generic and the assignment target gives it the type.

For the locals, the rows become row, questionView and answerView. The time values become now, lastLoadTime and age, and they are held as primitive long, not as Long built with valueOf and unwrapped with longValue. The copies list and list2 only aliased this.faqList, so I read the field directly. Nothing between the two reads reassigns it: populateFaqList gets the list as a parameter, and the observer is only registered after the check.

I could pull the repeated getPrefString("ht7") calls into one local, or move the 600000 threshold into a constant. I'm leaving both alone. The first changes call counts, and the second adds a name. I want the edit to be one that can be checked as behaviour-neutral line by line, just like the matching renames in SplashActivity and DeepLinkActivity.

The edge cases must come out the same. A missing or empty "ht7" still gives 0L, so the age is the whole epoch time and a reload happens. A non-numeric value still throws NumberFormatException from Long.parseLong. A future timestamp still makes the age negative, so no reload happens while a list is cached. A null JSON string still makes Gson return null, which leaves faqList null and forces the fetch. Rows are still inflated with a null root, so the existing comment about layout_ attributes still applies.

Beyond confirming the resource id, nothing else in the file has to change. The best check is a test that pins the current behaviour. With a cached list and a fresh "ht7", rows are populated and no fetch happens. With the timestamp exactly 600000 ms old, a fetch is triggered, because the comparison is >=. With an empty "ht7", a fetch is triggered. Selecting the home menu item finishes the activity and returns true. It's also worth checking that the preferences name resolves to the same file as before, so cached FAQs aren't lost.